The tap-and-wait script that logs out from the main menu's options popup and signs in again is copied by hand into several tests, including the raid test and the raid wait test. Any change to that flow means editing each copy. The tests should share one definition of it.

Today the raid test spells the whole sequence out inline between its own steps. It taps 1172 35, waits for Popup=6, taps log out, waits for SubPopup=21, confirms, goes through the title (TitleState=9, tap 600 400), and closes the event popup at 821 588. RaidWaitTest carries the same steps, and TaxTest keeps a private LOG_OUT_AND_IN constant with them. I'm moving the sequence into GameDriver as a public constant, next to the start-up script it already holds.

The shared constant has to stop right after the tap that closes the event popup. The callers differ after that point. RaidTest goes on to wait for the new day's attendance (SubPopup=15). RaidWaitTest and TaxTest wait for Popup=-1 and then "wait 100". So each caller appends its own tail after the shared part. In RaidTest I swap the inline steps for the constant and keep everything that follows unchanged. The test should still end with Popup at -1 and the raid reward not opening again.